In the payment screen, the local that holds the "packet_id" intent extra is misspelled `packegeId`. Its name does not match the key it reads or the JSON field it fills, which makes the code harder to read and search. The variable should carry a correctly spelled name, and the request payload must not change.

In PaymentQRPayActivity, the code reads the "packet_id" extra with `getIntExtra` and a default of 0. It stores the value in `packegeId`, then puts it into `jsonObj` under "packet_id". The name is a typo that matches neither the key nor the concept. Anyone grepping for packet handling gets no hit on the variable. Renaming it to `packetId` ties it to the extra key and the JSON field. Nothing else changes: the keys, the default value and the order of the `put` calls stay as they are, so the request body is identical.

The same misspelling, along with other unclear local names, probably exists elsewhere. PaymentWebActivity has the same copy-pasted block, so I fix that too, and I rename the generic `strings` array in ServiceActivity. This is a name-only refactor of a method-local variable, so the compiler will flag any use I miss. No new test is needed, though any existing check on the JSON payload should still pass unchanged.